When the current node is an attribute, xsl:number with level='any' numbers it wrongly. Its own position is not reached, and elements before it, such as its owner element, are not counted correctly. An attribute-selecting xsl:for-each should number like any other node. This matters for stylesheets that number attributes, and it should be pinned by a regression test.

AnyNumberTemplate's level='any' count walks the tree by descending through child lists from each node, looking for the current node. An attribute (or namespace node, which XPathUtil.getNodeType reports as -1) is never a child of its element. So the descent never meets it, and the count comes out wrong. I'll check at the descent point whether the current node is an attribute or namespace node whose parent is the node being descended. If so, I'll count the current node itself instead of looking through the children. The owner element is still counted before that point, because it precedes its attributes. Counting through attribute lists in general would be more than this needs.

In the existing XsltRulesTest case I'll give the two y elements n attributes and add a for-each over //@n. With the default count, each attribute should number 1, since the count walk does not go through attribute lists, so no other n attribute is counted before it under level='any'. With count='y' the values should be 1 and 2, because the owner element counts. The earlier results stay as they are, so the expected string only gains "1,1;1,2;".